Permission checks across the activities and fragments pass bare integer ids such as 10, 9, 6 and 5 to handlePermission and hasPermission. Nobody can tell which Android permission a call asks for without looking up the mapping, and it is easy to pass the wrong id. The calls should name the permission they mean.

Right now ViewCallsActivity calls handlePermission(10) before asking the view model for recent and blocked calls. The only clue that 10 means reading the call log is a comment in PermissionActivity, which also says 9 and 5 cover call logs and contacts. Other screens use 6 for writing contacts. Each of these literals is a lookup key into whatever table handlePermission uses in commons, so a reader has to go there to check. I'm adding named constants in commons, such as PERMISSION_READ_CALL_LOG, PERMISSION_CALL_PHONE, PERMISSION_READ_CONTACTS and PERMISSION_WRITE_CONTACTS. Each one holds the same integer as before, so behaviour stays exactly the same.

I'm not switching to an enum because that would mean changing the signatures of handlePermission and hasPermission and every caller. That is a bigger change than this one needs. What I have to check is that each constant's value matches its old literal, especially 9 as PERMISSION_CALL_PHONE, since the old comment only grouped it with call logs. I also have to replace the literals at every call site. That covers SearchNumberActivity, DialerActivity, ContactDetailActivity, PermissionActivity, HistoryCallsFragment and probably others. A test could assert that each constant maps to the expected Android manifest permission.